Game code that calls doJuHeInit can hang forever. If the route request comes back empty (network weak or server down), only a toast appears. If the permission check fails, the callback hears nothing at all. In both cases the init-in-progress state also stays set, so a later permission result cannot retry init. Refusing the refund prompt in doJuHePay likewise leaves the pay callback silent. Every failure should reach the game's callback, and a later retry should work.

Right now doJuHeInit sets isJuHeIniting to true before any async work. By the comment, that flag is cleared only on realJuHeInit's success and failure paths. There are two early exits that never get there. One is a null result from the route request, where resultJuHe only shows the "juhe_network_weak" toast. The other is the onJuHeFail branch of the checkJuHePermissionExist callback, which is empty. In both, icbJuHe never hears back, and isJuHeIniting stays true. onRequestPermissionsResult relies on that flag to avoid starting a second init, so it probably never retries. The doJuHePay fail handler has the same silence. It only logs "doJuHePayFail ===" and never calls pcb.

I could have the failure paths call realJuHeInit so it clears the flag. But that would run the real init when it should not. Instead I clear isJuHeIniting at each early exit and call icbJuHe.onJuHeInitFailed with code "-1" and a message. For the network case the message is the same weak-network string the toast shows. For the permission case it is the error string the permission check supplies. For pay I call pcb.onJuHePayFailed("-1", error, ""). The flag has to be reset before the callback fires, so a game that retries from inside the callback is not blocked. The comments about when the flag clears need updating to match.

Tests should pin down four things. First, a down server gives onJuHeInitFailed with the weak-network text. Second, a denied permission gives "-1|<permission>". Third, in both cases a later onRequestPermissionsResult retries init and it succeeds. Fourth, refusing the refund prompt gives "-1|refuse" on pay and creates no order. The stub's down flag needs resetting in test setup.